The day book's analytics list adapter still depends on the old transaction model, the old one-letter helper class and the old chart and string classes. The rest of the app has moved to the Category rows the day book fills, the shared app utilities, the current preferences class and the current chart library. The adapter should take the day book's rows and keep rendering them as before: income and expense rows, category groups with their progress bar, the header and summary totals, and the two-line chart. Otherwise it no longer fits the data and views it is given.

Today the adapter holds an ArrayList of ResearchTransaction and branches on its type field. It covers single income and expense rows (0 and 1), the header (2), the chart (3), category groups (4) and the summary (5). Amounts go through z.F, dates through z.L, colours through z.P, and the locale comes from z.Q applied to the language setting. The chart row is built with ChartDataBuilder and ChartStrings. The axis, legend and line data use the unclear short class names c_2, f_2, h_2, i_2 and j_2. None of these line up with the Category rows the day book now fills, so the adapter has to speak the new model.

The field mapping is the core of the work, and I will record it in the class comment so the next reader does not have to guess. Type becomes kind, and title becomes name. The amount is budget, and the date is dueDate. The group's title lives in icon, and its items in children. The expense and income totals become spent and remaining. Because kind still doubles as the view type in getItemViewType, the existing numbering from 0 to 5 must stay as is. The formulas stay as they are. The percentage is still spent over remaining times 100, guarded so a zero on either side leaves it at 0. The balance label is still remaining minus spent and can go negative. A group's bar is still its budget against the spent total of position 0. The views renamed their fields: maxValue, currentValue and the gradient colours on ProgressWithPercentage; maxValue, currentValue and percentText on ProgressSavingView. I map onto those one to one.

For formatting I use AppUtils.formatCurrency, AppUtils.getColor and DateFormatter.format. The locale now comes from CurrencyUtils.toLocale on the currency setting rather than the language. That fits money display better, but it changes which locale formats amounts, and I should check it against what users see. CommonUtils.decimalFormat goes away, so I use a local DecimalFormat with "0.0". Whether that matches the old pattern still needs a look. The group count string moves to daybook_group_count.

On the chart, the new library uses named types: XAxis, Legend, Entry, LineData and ILineDataSet. The entry listener interface now passes an Entry. The description becomes an empty text on getDescription(). The library keeps only one no-data text, so I join no_data and no_data_description into it. Highlighting becomes per tap. MultiLineDataBuilder replaces ChartDataBuilder and is filled with the context, the rows and the preferences store. It no longer receives the coefficient, so I should confirm the lines do not need it. Index 0 still builds the expense line and index 1 the income line, with the legend strings now taken from R.string.

One edge is the x-axis labels. LineData now takes only the data sets, so the per-day labels are still built but no longer go into the data object. I need to check how the axis gets its text, or the chart may show raw values. The inclusive day loop stays unchanged: the same start and end day give one label, and an end before the start gives none. Label text now comes from the builder's createLabel.

A test should bind each kind and check a few values. A kind 1 row should show a leading minus. A group with budget 40 against a spent total of 200 should fill to 20 percent. A header with 300 spent out of 1200 should read 25.0. Zero totals should yield 0. The chart row should get exactly two data sets, expense first. Reset should swap the list and the date window.